The binder-death handling in BinderDeathRecipient no longer matches the connection and task types used elsewhere in the app-update code. Its first branch still casts to the old connection holder and walks pending tasks of the old task type. Both branches use the old completer type and the old logger method names, while TaskRunnable, LinkToDeathTask and UnbindTask already use the new ones. When the update service's binder dies, every queued update task should still fail with a "Binder has died." RemoteException, and the recipient should build and log consistently again.

BinderDeathRecipient switches on `kind`. The nonzero branch treats `target` as a ConnectionHolder: it logs "reportBinderDeath", consumes the binder reference, and logs "%s : Binder has died." with the holder name. Then it goes through `pendingTasks` as PendingTask objects and calls setException on each task's TaskCompleter with a RemoteException. The zero branch does the same for AppUpdateConnection. It already iterates TaskRunnable, but it still logs through `info` and types the completer as TaskCompleter. TaskRunnable now exposes a TaskCompletionSource field, and the nearby tasks call `logInfo` and `logException`. So this class is the one left on the old names, and it probably no longer compiles.

My fix is to move the nonzero branch onto ServiceConnectionManager and iterate its `pendingTasks` as TaskRunnable. I type every completer as TaskCompletionSource and switch all four log calls to `logInfo`. The import of TaskRunnable is redundant within its own package, but it is harmless. I am not merging the two nearly identical branches. Their targets are distinct types, and a shared helper would need a common interface that neither class may offer. I want this to stay a type-alignment change with no change in behaviour.

ServiceConnectionManager still needs a look: it must really expose `logger` with `logInfo`, plus `binderReference`, `name` and `pendingTasks`. The null check on each completer stays, because a TaskRunnable can be built with a null source. A test should register several pending tasks, one of them with a null completer, and trigger death for both kinds. Each non-null completer should then fail with a RemoteException whose message is the connection name followed by " : Binder has died.". The null one must not throw.